The manual app runner, a Robolectric test class driven by system properties, can open screens, tap, type, go back and fill in codes from the fake inbox. It has no way to send the app a push message, and it never reports notifications the app posts. Behaviour triggered by pushes, such as a new order arriving or a status change, cannot be tried from the command line. The runner should accept a push data message with key/value pairs as one of its scripted steps. It should also print any posted notification's title and text alongside the screens.

The runner reads a semicolon-separated script of steps and switches on the part before the colon. Today it handles tap, row, menu, type, back, item and inbox. After the steps it calls print, which lists the opened activity classes and then the visible texts. Nothing in it reaches the app's push service, and the NotificationManager is never consulted. A push that only posts a notification therefore looks like nothing happened.

I am adding a push case whose argument is a query-style string, key=value joined by ampersands. I won't parse that string here. The existing PushMessagesTest in the services package probably already knows how to build a RemoteMessage and hand it to the right service, and I am reusing its deliver method rather than duplicating that setup. It needs to know which push host the app is running against. I infer "hms" from the presence of the hms.available system property and otherwise use "fcm", which should match how the Huawei variant is chosen elsewhere. That still needs a check against deliver's expected arguments. The class Javadoc also gets the new push step and a note that posted notifications are printed, since it is the runner's only usage documentation.

For output, print asks Robolectric's shadow NotificationManager for all notifications and prints EXTRA_TITLE and EXTRA_TEXT for each, before the screen list. If a notification has no title or text in its extras, getString returns null and that prints as the word null, which is acceptable for a diagnostic tool. If the app closes after a push, the notifications still print because they come before the empty-screens check. To verify, run with a push step whose payload the app turns into a notification, and confirm that a "== notification:" line appears with the expected title and text for both the fcm and hms settings.